The profile binding base and its sibling bindings extend a data binding base named only `androidx.databinding.e`, and their docs speak of a method `p()`. Nobody can tell what these classes build on or which hooks they must provide. They should extend the public `ViewDataBinding` type by its real name and meet its abstract contract, so that they compile and read clearly.

Today ProfileBindingBase extends androidx.databinding.e. It only holds the view fields and userType, and its Javadoc says subclasses read userType in p(). The name e is unclear. The same pattern runs through the other bindings: EmptyLayoutBinding overrides p() and q() and calls t(), v() and u(). I am moving all of them onto ViewDataBinding and its named members: executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so every concrete subclass needs them. They have no variables or observable fields, so setVariable and onFieldChange return false and invalidateAll just requests a rebind.

I could leave those hooks to the concrete Impl subclasses. But the siblings all put them on the base, and keeping the same shape keeps things consistent. Subclasses that already override these hooks still need checking so that nothing clashes. The comment on userType should now name executeBindings(). A test should check that a concrete profile binding inflates, that setVariable returns false, and that invalidateAll leads to a pending rebind.